The reset-template dialog still extends the old BaseDialogFragment and uses its conventions, while the other dialog fragments are moving to a common Hilt-generated base with explicit binding, view-model and state types. This dialog should follow the same contract so that it compiles and behaves consistently with the rest.

ResetTemplateDialogFragment extends BaseDialogFragment with three type parameters: the binding, the state and the view model, in that order. It overrides layoutId. The sibling fragments (feedback, feedback error, feedback success, authorized container) are being moved to a Hilt_-prefixed superclass. That base takes the binding, the view model, two state types and an event type, and it expects layoutResId rather than layoutId. This fragment has to match, or it will stop compiling once the old base's conventions go away.

I'll switch the superclass to Hilt_ResetTemplateDialogFragment. I'll pass ResetTemplateDialogState for both state slots, as the others do. For the event type I'll use Nothing, because I don't think this dialog emits view events; I should confirm that in its view model. I'll rename the layout override to layoutResId. I'll also add a private binding getter over getBinding(), because the body probably still reads binding. Any other hooks this class overrides further down, such as renderState or onContentReady, need checking against the new names render and afterViewCreated. The same goes for reads of viewModel.state, which becomes getState(). A quick test should open the dialog and check that its layout inflates and its state renders.